When the folder content list is in thumbnail grid mode and the configuration changes (for example on rotation), the grid's whole layout manager is thrown away and rebuilt. The grid should adapt its column count to the new configuration without rebuilding the layout manager, keeping the list's current state.

Right now, on a configuration change in THUMBNAIL_GRID mode, the fragment calls mRecyclerView.setLayoutManager with a fresh FolderGridLayoutManager built from context, mAdapter and getGridSpan(context). Swapping the layout manager discards whatever state the old one held, probably including scroll position, and forces the RecyclerView to lay everything out from scratch. All that needs to change is the span count. GridLayoutManager already supports this through setSpanCount, so I'll cast the current layout manager to GridLayoutManager and update its span.

If no layout manager has been attached yet, getLayoutManager returns null, so I'll keep the old construction as a fallback for that case. The cast assumes that in grid mode the attached manager is a GridLayoutManager. FolderGridLayoutManager is probably a subclass of it, but that still needs a check. The comment should also say that only the span count changes now. A test should rotate while in grid mode and confirm that the same layout manager instance stays attached, that its span count equals getGridSpan for the new configuration, and that the scroll position survives.